The compass texture no longer compiles against the rest of the codebase. It still refers to the old block-position type, the old dimension check, the old math utility and the old frame-upload helper. The project is moving to a new set of names everywhere. The compass has to build and act exactly as before. It should point at world spawn, spin randomly in dimensions with no surface, ease the needle with damping, and re-upload the texture only when the frame changes.

Today `CompassTexture` gets the spawn point as a `BlockPos` and measures the angle to it with `atan2`. When `worldIn.dimension.isNatural()` is false it replaces the angle with a random one. It limits each step with `MathUtil.clamp` to between -1 and 1, adds a tenth of the step to the velocity and multiplies the velocity by 0.8. When the frame index changes it calls `TextureUtil.uploadFrame`. Other files are already moving to the new names. `IntVec3` replaces `BlockPos`, as in `RegionCache`, `PathFinder` and `BlockTracker`. `Constants` replaces `Blocks`. So these four references in the compass are probably what now breaks the build.

This is a rename only, with no change in behaviour. `getSpawnPoint()` should now return an `IntVec3`, so I type the local as that. The natural-dimension test becomes `worldIn.provider.isSurfaceWorld()`, negated the same way, so non-surface worlds still spin. The clamp becomes `MathHelper.clamp` with the same bounds. The upload becomes `TextureUtil.uploadTextureMipmap`, with the same arguments and both trailing `false` flags. I still need to check that `provider`, `isSurfaceWorld`, `MathHelper.clamp` and `uploadTextureMipmap` exist with matching signatures. A test should pin down that the needle points toward spawn and that the angle is random in a non-surface dimension. It should also check that the clamped and damped motion still converges, and that the texture uploads only when the frame index actually changes.